The views in de.norlania.mediplan.views take resource ids from separate holder classes such as Styles, ItemLayouts and Styleables instead of the generated R class. The ids should come from the real app resources, so each reference points at the named style, layout or attribute and stays correct when the resources change.

In AbstractDropDownEditText, applyDropDownStyle applies Styles.dropDownTheme to the passed context's theme with force set to true. The neighbouring views do the same thing through other holders: ItemLayouts, Styleables, Colors, DimenIds and Drawables. Some of these names are unclear. ItemLayouts.DEFAULT_STYLE and DimenIds.firstId do not say which resource they mean. I am moving every reference to de.norlania.f3.de.full.R, using the resource's own name, for example R.style.dropDownTheme. Maintaining the holder classes in parallel with R would let ids drift apart. The ViewIds import stays for now.

In this file the only change is the theme lookup, so the behaviour should stay the same as long as R.style.dropDownTheme is the style that Styles.dropDownTheme pointed to. I still need to check that the style exists under that name in the full flavor's resources. The other views in the package need the same change. A test should inflate the drop-down view and check that the theme attributes from dropDownTheme are applied.